The map screen has several problems. Tapping a search suggestion sometimes moves the map to the wrong place, because the tapped row does not match the place that gets looked up. Each time the map is re-centred and marked, a new marker is drawn on top of the old ones, so markers and info windows pile up. The location client keeps running after the screen is closed, and the map view does not keep its state when the activity is recreated. I want taps that resolve to the right suggestion, one marker at a time, location updates that stop with the screen, and map state that survives recreation.

Right now `initLocationOption` creates a `LocationClient` in a local variable and registers an anonymous `MyLocationListener`. Nothing holds a reference to either, so `onDestroy` cannot stop the client or unregister the listener. Fixes can keep arriving after the activity is gone and keep touching a destroyed `mMapView`. I'll keep the client and the listener in fields. In `onDestroy` I'll unregister the listener and stop the client, with a null guard in case initialization never ran. I'm keeping the listener instance itself because `unRegisterLocationListener` needs the same object that was registered. I'll also forward `onSaveInstanceState` to `mMapView`, next to the other lifecycle calls it already gets.

The wrong-suggestion bug comes from a mismatch between two lists. `suggestionInfos` is set to the whole of `getAllSuggestions()`, but `beanList`, which fills the adapter, skips entries whose `key` is null. Any null key earlier in the results shifts the adapter positions against `suggestionInfos`, so the click handler looks up the wrong entry. I'll build `suggestionInfos` in the same loop and apply the same null-key filter, so both lists keep the same order and length. The other option is to map clicked positions back to the full list at click time. That is more fragile, and the existing comment already says the list exists only for the click lookup.

In the routine that parses latitude and longitude and then calls `setMapCenter` and `setMarker`, the current comment admits it never clears the map. I'll call `baiduMap.clear()` before re-centring, so only the new marker and info window remain. Clearing also removes any other overlays on `baiduMap`, so I need to check that nothing else drawn there should survive this call.

In the geocoder callback, the error branch returns early and leaves `mCoder` alive. I'll destroy it there, guarded against null, since the success path probably releases it elsewhere. I still need to confirm that so the coder isn't destroyed twice or reused after being destroyed. For tests, I want to pin down three things. First, with a mix of null-key and keyed suggestions, tapping row i resolves to the i-th keyed suggestion. Second, after two position updates the map shows only one marker. Third, after the activity is destroyed, the location listener no longer receives callbacks.